In HomeFragment's two scroll callbacks, the code that fades the title bar keeps its alpha value in throwaway locals (scrollHeight, dff) that carry no meaning. Tidy these so each alpha is worked out where it is used. Fading must behave exactly as it does now.

In the list's onScroll, the code divides the absolute value of bannerLayout.getTop() by 280.0 and stores it in a double, scrollHeight. It then casts that to a float, alpha, which picks the dark ad icon when it exceeds 0.9. In OnHeaderScroll, when scrollY is greater than -70, it stores scrollY / 70.0f in dff and sets titleLayout's alpha to 1 + dff. Otherwise the alpha is 0. The extra locals only add noise. I'll inline both: alpha becomes a single cast of the same division, and setAlpha receives 1 + scrollY / 70.0f directly.

I keep alpha as a named variable because the threshold check reads it. The division still happens in double, using 280.0, before the cast, and the header math stays in float. Integer division can't creep in, so the results are identical. No other code depends on these locals. A check should confirm the icon switch above 0.9 and the header alpha at scrollY values near -70 still match the current behaviour.